The download interceptors still log through `logger.Logger2`, while the project is consolidating on a single logger, `logger.Logger`. Keeping two logger entry points splits log output and configuration and makes the old one harder to retire. All interceptor logging (download, version check, checksum) should go through `Logger`, with the same messages and levels.

Right now `DownloadInterceptor` imports `logger.Logger2` and calls `info`, `warn` and `error` on it. It logs at the start of the download, on failure (including the cancel state), on success, and in the exception handler, where it passes the exception along. `VersionCheckInterceptor` and `ChecksumInterceptor` use `Logger2` the same way. My goal is for every caller to use `Logger` so that `Logger2` can probably be dropped. The simplest route is a straight swap of the import and the call sites. I'd rather do that than wrap `Logger2` so it forwards to `Logger`, since a forwarding layer keeps two names alive with no gain.

Before I swap anything, I need to confirm that `Logger` has `info(tag, msg)`, `warn(tag, msg)` and `error(tag, msg, throwable)` with matching parameter types. If it doesn't, the `error` calls that pass `e` would fail to compile or lose the stack trace. Messages, levels and control flow stay exactly as they are. No return values or `fail` calls change. I still need to search the project for any other `Logger2` users. A test, or just a clean build, should show that no `Logger2` references remain and that a failing download still logs at error level with its exception.